The sound effects don't respect the device's media volume. They play either at full loudness or silent, instead of scaling with the volume the user has set. Looped effects also can't be stopped: once one starts repeating, asking to stop it does nothing, so it keeps playing. Separately, the sound manager's singleton accessor should hand back the object that was actually constructed, so callers that reach it through the accessor get the same instance the game already holds. Effects should follow the media volume, and stopping a looped effect should actually silence it.

Right now playSound and playLoopedSound read audioManager.getStreamVolume(STREAM_MUSIC) as an int and pass it straight to soundPool.play as the left and right volume. SoundPool wants a value between 0.0 and 1.0, but getStreamVolume returns a step index. So any non-zero setting ends up at or above full volume, and only a muted stream is quiet. The fix is to divide by getStreamMaxVolume for the same stream, with a float cast so the division doesn't truncate to 0 or 1. Both methods need the same conversion, and the speed and loop arguments stay as they are.

The stop bug is a mix-up of ids. stopSound calls soundPool.stop(soundPoolMap.get(index)), but soundPoolMap holds the sound ids returned by load. SoundPool.stop expects the stream id that play returns, so the call never matches the looping stream. The code already keeps one map keyed by our effect index, so I'll add a parallel map from index to stream id. playLoopedSound will record the return value of play there, and stopSound will look it up. The map keeps only the most recent stream for each index, which matches how the looped effects are used: one at a time per index. I'll document that on stopSound. I'm only recording looped plays, because one-shot effects from playSound end by themselves and nothing stops them by index.

Finally, the constructor should assign this to the soundManager field, which is probably the static backing for getInstance. Otherwise the accessor can return null or a stale object even after the game has built its manager. The menu test should assert that GameCanvas.soundManager is the same object that getInstance() returns once the main page is up. The volume change should leave the existing checks that background music plays unaffected, since mediaPlayer isn't touched.